The quote extra is passed between screens under a hard-coded "EXTRA_QUOTE" string. MainActivity reads it that way, and the search screen writes it that way when it returns a picked quote. If the name changes in one place and not the other, the quote silently goes missing. Both sides should share one defined key so they cannot drift apart.

In onActivityResult, MainActivity handles REQUEST_CODE_QUOTE and a second branch keyed on the literal 895. Both pull a Quote out of the result with getSerializableExtra("EXTRA_QUOTE") and start AddPictureEffectActivity in portrait. SearchFragment.onQuoteClicked, when it is not hosted in MainActivity, puts the quote into the result intent under the same literal. Nothing ties the writer's string to the reader's string. A typo on either side gives a null cast to Quote, which probably fails further down rather than where the key is wrong.

I'll point both the reader and the writer at CreateQuoteActivity.EXTRA_QUOTE, since that activity is where the quote extra naturally belongs. I also need to add the import in MainActivity. Other places that still use the raw "EXTRA_QUOTE" string need a look, because they should move to the constant as well. I'm leaving the magic 895 request code alone here. A test should pin down that a quote set by the search screen arrives non-null in the REQUEST_CODE_QUOTE and 895 branches and is the one passed on.